If the hot-film data has no "film_directors" list, the guide popup on the main screen fails to appear. A missing list should just count as empty, so new users still get the guide with its pages instead of losing it over a partial payload.

Right now GuidePopup's parseMovies and parseLabels loop straight over the JSONArray they are handed and call length() on it. When the summary lacks a key such as film_directors, the array that arrives is probably null, so the loop throws on the first check. That likely stops the popup from being built, and the main activity never shows the guide. I could make each caller substitute an empty array, or switch to an opt-style lookup where the data is read. But both parse helpers are the single place every list goes through, so putting a null check in their loop conditions covers movies, performers and directors at once. A null array then adds no items, exactly like an empty one.

For the test, I log in and fetch list-hot-film-info. Then I strip film_directors and feed the result through HandlerHelper before building MainAct. I wait until cityLocationDialog is set and assert that it is showing. The viewpage adapter should report five pages, so a missing list does not drop a page.